The Parcelable adapter for DashboardResponse.Summary, like its siblings for ExpensesInfo, ProfitLossInfo and Content, imports IdentityCollection from a package called oo. It calls methods named a through g, whose meaning is unclear. Nobody can tell from reading it whether identity tracking and loop detection are wired correctly, and it ties these adapters to something other than the Parceler runtime they otherwise use. The adapters should depend on Parceler's own IdentityCollection and its readable API. Parcel contents and round-trip behaviour for summaries, expenses, profit/loss rows and content must stay exactly as they are today.

Today, write asks the registry whether the summary has already been written. It compares the answer against -1, writes just the identity when it has been seen, and otherwise writes a fresh identity followed by total and count. Read takes the identity, checks whether it is known, and throws ParcelerRuntimeException if that entry is only reserved. It returns the known instance when there is one. Otherwise it reserves a slot, stores a new Summary under that slot before reading total and count, and stores it again under the parcel identity at the end. The logic is Parceler's usual identity scheme. It just runs against an IdentityCollection from the oo package with single-letter methods.

From how each call is used, I read them as follows. c is getKey. e is put of an object, returning its new id. a is containsKey and d is isReserved. b is get, g is reserve, and f is put of an id and an instance. I want to switch the import to org.parceler.IdentityCollection, which sits next to the ParcelWrapper and ParcelerRuntimeException imports already in use, and call those named methods. Keeping the oo class and wrapping it would leave the unclear names in place and keep the odd dependency. Rewriting the adapters by hand would risk changing the wire format. A straight rename keeps the sequence of parcel writes and reads untouched.

The edge cases are the ones the registry already handles. An instance written twice comes back as the same object. A loop through a reserved entry still raises the same exception. A null total goes through writeString and readString. count stays a raw int, so a missing value reads back as 0. The ordering of total before count must not move.

The same substitution is needed in the ExpensesInfo, ProfitLossInfo and Content adapters. Any other adapters or callers that build the registry from oo probably need it too and still need a look, or the types will not match. A test should round-trip a Summary through a Parcel and check total and count. It should write one instance twice and confirm that read returns the same object. The same round trip should be repeated for the sibling types with null and non-null lists.